The properties migrator has three problems. If the source properties directory cannot be listed, for example because it is missing or unreadable, the migration crashes with a NullPointerException instead of reporting the problem. The reader and writer opened for each properties file are never closed, so file handles leak and the output may not be flushed fully to disk. And when the repository root path contains regex metacharacters, the URL check misbehaves: matching URLs can be skipped and others can match wrongly. Migration should log a clear error, always release files, and match URLs literally.

Right now the directory walk calls `new File(properties).list()` and iterates over the result without checking it. That method returns null when the path is not a directory or cannot be read, so the for-each loop throws. I want to log an error that names the directory and then return, so the run ends with a readable message instead of a stack trace. In the per-file routine, the `BufferedReader` and `BufferedWriter` are locals declared inside the try. Nothing closes them on any path, including when an IOException comes up partway through, so the writer can lose buffered output and handles pile up across many files.

I'm moving the reader and writer declarations above the try, initialised to null, and closing both in a finally. The closing goes through a small helper that ignores null and logs any IOException from close, so a failure closing the reader still lets the writer close. Try-with-resources would be tidier, but the existing catch blocks already log FileNotFoundException and IOException separately, and the null-tolerant helper slots in with the least restructuring. Whether the writer is closed anywhere else inside the loop body still needs a look. If it is, a second close is harmless.

The URL test builds a regex by concatenating `url`, which is either "file" or a path derived from the source root. A root containing dots, brackets, `$` or backslashes (Windows paths) turns into regex syntax. Wrapping it in `Pattern.quote` makes the prefix literal while the surrounding `.*` stays a regex. The location check just above may have the same issue, so it still needs a look. Tests should cover three things: a nonexistent properties directory logs and returns without throwing; output files are complete and their handles released after migration; and a root path containing regex characters, such as a dot or parentheses, still has its URLs rewritten.